The load-time listener lives in its own package under a name that is unclear and says nothing about what it does: it measures how long an image takes from request submission to display. It should sit alongside the other image-request listener code under a descriptive name, so callers can find and understand it.

Today IxsaLioListener sits in app.ixsalio, together with OnLoadTimeListener. It extends ImageRequestListener from app.imagerequest. It records a submit time and a finish time and hands the elapsed milliseconds to an OnLoadTimeListener. The name is unclear, and the separate package exists only to hold these two types. I'm moving both into app.imagerequest and renaming the class LoadTimeListener, which matches what it reports. Once it sits in the same package as ImageRequestListener, the import of that class is no longer needed. The constructor and the callback interface keep their shape, so nothing changes in behaviour.

The existing test in LibraryPiecesTest needs a new import and new type names. After that, it still checks the same thing: it calls onSubmit, sleeps, then calls onImageSet, and the reported value must cover the span from submit to image set. Any other code that references app.ixsalio still needs a look and has to be updated the same way.